The annotations and helpers on managed objects such as HttpProxyProjectNode have single-letter names (E, B, C, and fields like A and B), plus ManagedObjectUtil.E. Nobody can tell what each one configures without opening its source. Give them descriptive names so the classes read clearly and can be maintained.

HttpProxyProjectNode carries three class annotations: E for the list-page URL, com.ralreza.annotation.B for the per-object link, and C with a B attribute for the display-type key. Its getDisplayParameterMap delegates to ManagedObjectUtil.E. The behaviour is fine; the problem is that the names say nothing. E(A=LIST_LINK_URL) only makes sense if you already know E is the list link. The same letters appear on BaseManagedObject, the policy classes, and the logging and util helpers, so renaming just this file would fail to compile. The annotation types, their members, and the utility methods all have to be renamed together across every user.

I am renaming to ListLink(format), DetailLink(format), DisplayType(key) and ManagedObjectUtil.getParameters. Here I keep the fully qualified form for the second and third annotations, as the file already does, and swap only the import for the first. The values stay the same: LIST_LINK_URL, LINK_URL and "HTTP_PROXY_PROJECT_NODE_DISPLAY_TYPE". Reflection code that reads these annotations and their members by type probably needs updating too, so I need to look for any callers outside the compiler's reach. A test should check that the node still resolves the same display type and the same list and detail link formats after the rename.